The static config accessors in ConfigKt give their parameters misleading names. The integer and long getters call their bounds `start` and `count` and their default `value`. The string getter calls its key `value`. Anyone reading a signature, or seeing the names in an IDE hint, would guess a range given by offset and length, or a value to store, when the arguments are really a default and lower and upper limits. The parameters should be named for what they mean, with no change in behaviour.

Each method in ConfigKt is a thin static forwarder. The int and long getters pass their arguments straight to ConfigValues, and getStringOrDefault passes to SystemConfig. The forwarding is fine. The problem is only the names. For getIntOrDefault and getLongOrDefault, the names `value, start, count` suggest a start offset and a count. The callees are probably treating the trailing pair as minimum and maximum bounds around a default, though I should confirm that in ConfigValues before I commit to `minValue` and `maxValue`. getStringOrDefault takes a single argument called `value` that is really the key. The boolean getter's second argument is the default, so `defaultValue` fits it as well.

I'm renaming only the parameters, in place: `key`, `defaultValue`, `minValue`, `maxValue`. The method names, the parameter order and the types stay exactly as they are. That matters because these are public static entry points, and the `$default` variants carry a `mask` and a `marker` whose layout callers depend on. Renaming Java parameters does not affect binary or source compatibility for callers, so nothing else needs to change. I'll leave `mask` and `marker` alone, since those names already describe their role. This follows the same cleanup being done in JobKt, where forwarders get names that match what they actually do.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it should be a check that the min and max arguments reach the ConfigValues callee in that order, so a later rename doesn't quietly swap them.